In the Bluetooth device list, rows sometimes show the wrong device name. When the list scrolls or its data changes, a recycled row keeps the name it was first created with rather than the name at its current position. That lets the user pick a device they did not mean to pick. Every row should always show the name for its own position.

In getView, BlueListAdapter sets the label text from datas.get(position) only inside the convertView == null branch, together with the typeface, text size, layout params and listeners. When ListView hands back a recycled convertView, the else branch only pulls the ViewHolder from the tag. The label therefore keeps whatever name it got when it was first inflated. The existing comment even admits that a recycled row keeps its old name. The text colour for the selected row is already set on every call, outside the branch, so only the name is stale.

The fix is to move the setText call out of the inflation branch so it runs after either branch, once the holder is known. Size, typeface, layout params and listeners really are the same for every row, so they can stay in the one-time setup. I'll update the comment to say the name is now set for every row. A test should bind a row at one position, then pass that view back as convertView for a different position and check that the label shows the new position's entry.